Hex formatting sometimes drops digits from large positive values. For example, toHex(0x12345678, 2) should return "12345678", keeping every digit as documented, but it returns only the low "78". Only negative values should be cut down to their low digits. Formatting should be fixed so positive values are never truncated, whatever their width.

At present the truncation sits inside the shared padding helper, digits. It shortens its input whenever the string is longer than the width, the fill is '0' and the string is exactly eight characters long. That test stands in for "this was a negative int rendered in hex", but a positive value with eight hex digits matches it too. So toHex(0x12345678, 2) and format(0x12345678, 4) lose their high digits. Any decimal caller that pads with '0' probably has the same problem with an eight-digit number, which would be cut by digits even though it is decimal.

I want to decide truncation from the sign of the int, not from the shape of the string. So I am moving that decision into a small hex helper used by both toHex and format. It truncates only when the value is negative and the width is below 8. digits then goes back to plain left-padding. A negative value with a width of 8 or more keeps all eight digits, as it did before. Tests should check that toHex(0x12345678, 2) returns every digit, that toHex(-1, 1) is "FF", and that the existing examples 41, 8000 and 10 are unchanged. A test should also confirm that decimal padding of a long number no longer truncates.